The reader's menu code uses raw integer literals for Android framework values, such as passing 8 to setVisibility and explaining it in a comment. This is hard to read and easy to get wrong. The hide-menu handler should state its intent with the named framework constants, matching the rest of the browse screen.

HideMenuSuspend tells the reader's script bridge that the menu is closed. It then hides ll_main_menu_root and btn_close by calling setVisibility(8). A comment on the first call explains that 8 means View.GONE, and the second call has no comment at all. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code. I am also replacing the same kind of magic numbers across the browse screen: orientation, window flags, layout params, the back key, and toast length. That keeps the files consistent.

I switch both calls to View.GONE. I keep a short comment, because the reason for choosing GONE over INVISIBLE still matters: the hidden views must give up their layout space. The constant has the same value, so behaviour does not change. The onKeyDown checks compare ll_main_menu_root against View.GONE, and they keep working. If the file does not already import android.view.View, I need to add it. A test should confirm that both views end up GONE after the handler runs.